Suspend-state classes and interfaces across the app take and pass continuations through a local `Continuation2` type, imported from either `coroutines` or `continuations` depending on the file. They should all use the standard Kotlin `Continuation` type, so these Java classes line up with real Kotlin suspend signatures and the codebase stops carrying a parallel, inconsistent continuation abstraction.

Right now `UpdateDefaultTrainReservationsContinuation` takes a `Continuation2<? super UpdateDefaultTrainReservationsContinuation>` and passes it straight to its `ContinuationImpl` superclass, which comes from a `continuation` package. The trouble is that `Continuation2` is a project-local type, and it lives under different package names in different files. Callers and implementers therefore can't agree on one type, and none of it lines up with `kotlin.coroutines.Continuation`. The fix here is to import `kotlin.coroutines.Continuation` and widen the constructor parameter to it, keeping the same `? super` bound. The parameter name, `label`, `owner` and the `super` call all stay as they are.

I'm leaving the `continuation.ContinuationImpl` and `DebugMetadata` imports alone in this class, the same as in `PaymentAtGatewayContinuation`. Other classes move to `kotlin.coroutines.jvm.internal`. I probably need to check that `continuation.ContinuationImpl` has a constructor that accepts a Kotlin `Continuation`, or this won't compile. The same swap has to happen across every interface and implementer, such as `Fetcher`, `BankIdVerificationLauncher` and the sync controllers, so the signatures still match. A compile of all affected modules is the main check.